The UI callback classes extend and implement types with opaque names. LaunchLambda is one of them: it extends o6.l_2, implements n6.c_2, does its work in a method named b, and returns a6.n_2.a. Anyone reading the code has to remember which obscure type means "one-argument Kotlin function" and which value means "Unit". These callbacks should use the standard Kotlin function types and Unit so that they read plainly and match the rest of the codebase as it moves over.

Right now LaunchLambda extends o6.l_2 and implements n6.c_2. Its single-argument entry point is b, which switches on caseIndex. Case 0 builds a PagerScrollJob for the page number. Every other value builds a PagerSelectJob. Either job is handed to y6.x_2.s with mask 3, and the method returns a6.n_2.a. Judging by how they are used, these types are probably the Kotlin Lambda base, Function1 and Unit.INSTANCE under unclear names. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename b to invoke. I'm not wrapping or aliasing the old types, because every sibling callback (X_2, u_2, ValueAction, NoOpLambda, MediaUrlContent, ViewerContent) gets the same treatment. Half-converting would leave two incompatible function hierarchies in the code.

The switch logic, the Number cast (which still throws ClassCastException on bad input), and the launch call all stay as they are. Callers are the risk. Anything that invokes b directly, or casts to n6.c_2, has to move to Function1.invoke. ViewerContent's casts show the same dependency, so I still need to search for remaining uses. A test should call invoke with 0 and 1 on each caseIndex, check that the expected job is launched in scope, and check that Unit.INSTANCE comes back.